Several fragments import Dagger's DaggerFragment and Timber under invented aliases such as BaseDrawerFragment, DrawerFragment, BaseFragment and Logger. These names suggest project-specific base classes or a custom logger that do not exist, which misleads readers and makes searching harder. The fragments should refer to these library types by their real names, with no change in behaviour.

Today NotificationSettingListFragment imports dagger.android.support.DaggerFragment as BaseDrawerFragment and extends it, and imports timber.log.Timber as Logger, calling Logger.d in setupRecyclerView. The same thing happens in other fragments under different aliases: OrderHistoryDetailFragment and OrderHistoryListFragment use DrawerFragment, and CouponListFragment, OrderItemListFragment and OrderInfoFragment use BaseFragment. A name like BaseDrawerFragment hints at drawer behaviour that the superclass doesn't have. Because the aliases differ from file to file, grepping for DaggerFragment subclasses misses them. A reader may also go looking for a drawer base class that isn't there.

The fix is to drop the "as" clauses and use DaggerFragment and Timber directly. The other option would be to create a real shared base class that matches the alias name. That would add a layer nobody needs just to justify a name. Since an alias only renames at compile time, the superclass and the log calls stay exactly the same, and so does injection. I need to update every reference in each file, meaning the extends clause and every Logger call. I should also search for remaining aliases in the rest of the project. No new test is needed. A successful compile, plus the existing injection and screen-tracking behaviour still working, is enough.